The menu list in EyesEditorHelper gives the Effect, Frame and Text entries their operation types as bare numbers, while the neighbouring entries use named constants. The magic numbers are hard to read and can drift from the dispatch code, so every menu entry should use named operation types.

The menu-building method already builds Faces, HSplit and VSplit with OP_TYPE_FACE, OP_TYPE_HSPLIT and OP_TYPE_VSPLIT. Effect, Frame and Text use the literals 1, 2 and 5. Those numbers presumably match operation-type constants declared in PhotoEditorBaseHelper or nearby, probably OP_TYPE_EFFECT, OP_TYPE_FRAME and OP_TYPE_TEXT. I still need to confirm that those constants exist and hold exactly 1, 2 and 5. Otherwise the swap silently changes which editor each menu opens. I would rather reuse the existing constants than declare new ones locally, so the value lives in one place.

The same cleanup touches MainActivity, where goCamera passes 101 to startActivityForResult. That should become CAMERA_PIC_REQUEST, so I need to check that this constant equals 101 and matches what onActivityResult compares against. A test should confirm that each menu's operation type is the same as before, and that returning from the camera is still handled.